The keep-screen-on effect toggles the activity window flag using the bare number 128, with only a comment saying what it means. Readers have to trust that comment. The code should name the Android flag directly, so the intent is obvious and the comment is no longer needed.

Right now `KeepScreenOnEffect.i` checks `keepScreenOn`. It calls `addFlags(128)` or `clearFlags(128)` on `activity.getWindow()`, then returns a `NoOpCallback`. The only thing that ties 128 to FLAG_KEEP_SCREEN_ON is a comment above the branch. Nothing behaves wrongly. The problem is readability: the literal is opaque, and if someone edits it, the comment can quietly stop matching.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in both branches. Then I'll delete the comment, because the name says the same thing. I could add a local constant instead, but the platform already provides a named one, so a second name adds nothing. The constant's value is 128, so the behaviour stays exactly the same, and so do the parameter check and the returned callback. Similar raw flag numbers probably appear elsewhere in the project and still need a look. A test should confirm the window gains the keep-screen-on flag when enabled and loses it when disabled.